After a theme is applied from the preview screen, the theme list does not update its checkmarks. The old theme's row stays checked and the newly applied one stays unchecked until the screen is rebuilt. The list should reflect the applied theme right away, so users can see which theme is active.

When the apply flow in PreviewNoUse finishes, it records the new theme and dismisses applyDialog. It never tells themeAdapter that anything changed. The RecyclerView keeps its already-bound ThemeViewHolder rows, so each checkBox still shows the state from the last bind. The selection state itself is probably already correct, because the slideshow test confirms app.selectedTheme and the "current_theme" preference both read SLIDE. The stale part is only the display. The fix is to call themeAdapter.notifyDataSetChanged() right after the dialog is dismissed. The list is short, so a full rebind costs little. That is simpler than tracking the old and new positions and notifying each one separately, which would break if those indices drifted.

In SlideshowTest, after the SLIDE assertions, I wait until applyDialog is no longer showing. Then I check that row 1 of animationRecycler has its checkBox checked and row 0 does not. This pins both the newly checked row and the unchecked old one.